When the Oracle translator rewrites a quarter expression, the same date argument ends up under both the year part and the quarter part of the output tree. With parent tracking on, that shared node can point to only one of them, so later walks or edits of the tree misbehave. The `to_number`-plus-`round` rewrite also seems to leave the new `round()` attached to the wrong parent. Both rewrites should give a well-formed tree in which each node has exactly one correct parent.

In the quarter translation I build `year` as `to_char(add_months(arg, arg1*3), 'YYYY')` and `month` as `to_char(add_months(arg, clone(arg1)*3), 'q')`. The offset `arg1` is already cloned for the second use, and the comment says why: one node cannot sit under two parents. The date `arg` is not cloned, though, so it is reused under both `add_months` calls. When `hasReParent` is true, the second use probably re-parents it away from the first. My fix is to clone `arg` too, through `ExpressHelper.clone`, the same way `arg1` is handled. I'll guard for null, because the clone call probably doesn't accept null and `arg` may be null when the argument list is short. I'll update the comment to say both the date and the offset are copied.

In the rounding rewrite, I create `round(express)` with `ExpressHelper.newFunction(..., context.enableReParent(), express)` and only then read `express.getParent()` to set the function's parent. If `newFunction` re-parents its arguments when reparenting is on, which I think it does, `express`'s parent is already the new `round` node by then, so the function gets itself as its parent. Reading the parent before building the function keeps the original parent. That is simpler than rebuilding it afterwards, and it needs a new `ExpressNode` import.

Tests: translate a quarter call with reparenting on and check that the two date nodes are distinct objects whose parents are their own `add_months` functions. Also check that the generated SQL text is unchanged. For rounding, check that the returned `round` node's parent equals the original node's former parent, and that `express`'s parent is now `round`.